The dial pad tests cover each key tap and a single backspace, but not the two long-press gestures users rely on: holding 0 to enter "+" for international numbers, and holding delete to clear the whole number. If either breaks, nothing catches it. The tests should also start each run with search mode off, so one test's state cannot leak into the next.

Right now eachKeyEntersItsCharacterAndBackspaceDeletesTheLast opens the pad, taps every key, and expects "1234567890*#". It then taps delete and expects "1234567890*". I want to extend this same test instead of adding new ones. First I long-click zero before the taps, so the expected text becomes "+1234567890*#". That puts the plus at the front, where a real international prefix goes. It also pins that the long-press on zero consumes the event and does not add a stray "0" next to the "+". After the single backspace, "+1234567890*" is expected. A long-click on delete should then leave the field empty, which checks that it clears everything, plus sign included, and not just one more character.

Separately, setUp already resets static state that would otherwise carry over between tests, such as AppPreferences.preferences and MainActivity.reviewPromptCount. The search-active flag on MainActivity's companion probably persists the same way, so I reset it with setSearchActive(false) alongside those. The assertNull import is unused in this file, so I drop it.